Java form fields such as TemplateField now have to return a FormFieldValue, but Java cannot use the Kotlin default arguments for its list parameters. Java code needs a way to build one while leaving any mix of those lists at their empty defaults.

FormFieldValue has one Kotlin constructor: formTemplateFieldId and formTemplateFieldTypeId, then customData, selectedValueIds, fileNames and items. Kotlin callers can leave items, and probably the other lists, at emptyList(). From Java only the full signature works, so TemplateField.toFieldValue would have to spell out every list itself. @JvmOverloads would help only with trailing parameters. Instead I am adding a secondary constructor that takes a bit mask of which lists to default: 4 for customData, 8 for selectedValueIds, 16 for fileNames and 32 for items. It also takes a marker argument that it ignores. Any combination is then possible, and it all funnels into the primary constructor.

Edge cases matter here. When a bit is clear, the argument is used as given. A null fileNames or items then fails on the !! check. selectedValueIds goes through an unchecked cast, so its element types are not checked at that point. customData is passed straight through, so whether null is accepted depends on the primary constructor's type, which I still need to look at. Tests should check three things: every bit set gives empty lists, no bits set passes the values through, and a null fileNames without bit 16 throws.